The network-object command parser still sits on the old CLI framework and the old pdmdata types, while the surrounding commands (failover, igmp, http and others) are moving to the newer cli2 parsing layer and its argument and config accessors. Because of this split, the host, range, subnet, fqdn and attribute forms cannot share a command tree or a session context with the commands around them. It should run on the same parsing layer and data model as its neighbours, with every form still producing the same NAT rules in the main or session configuration.

Right now NetworkObjectCommand2 extends CliCommand and holds a NetworkObjectCommand as its service. In execute it reads the object name through getNetworkValue and gets the session name from getConfigSession on the ConfigSessionCommand context. With no context it picks the firewall's NatConfig; with one, it picks the session NAT config. Int slot 1 then chooses the form. Host adds a dynamic rule, range adds a rule between two addresses, subnet adds a rule with a mask, and it falls back to the all-ones mask for the address family when no mask was typed. The attribute form builds a Zone and adds it to the object's members, first creating a TypedKeyMap if none exists yet. defineCommands builds the syntax tree with setRoot and the addWordNode, addKeywordNode, addIpAddressNode, addIpv6AddressNode and addMaskNode builders.

The need comes from the wider move. The failover, igmp and http commands are switching from CliCommand to StateMachine. Their CommandArgs now comes from cli2, with getConfig in place of getFirewall and getObject in place of getAddress. SubnetMask becomes NetworkMask. This class has to follow, or it stays tied to a base class and argument API that its neighbours are leaving. So I'll extend StateMachine and import CommandArgs, ConfigSessionCommand, NetworkCommand2 and StateMachine from cli2. The service field and both constructors take a NetworkCommand2. The name comes from getNetworkName, and the session name comes from currentSession().getName().

On the data side, the NAT config becomes a NatPolicy from the acl package. The mask wrapper IpMask becomes Netmask, SubnetMask becomes NetworkMask with the same ALL_ONES and ALL_ONES_V6 constants, and NetworkObject2 comes from acl instead of nat. The member collection on first use becomes a SortedCollection. Zone stays in nat. Doing this as a plain rename keeps the logic in every branch unchanged. I'm not going to restructure the switch or the null-mask fallback in the same step, because then a behaviour change would be hidden inside a migration.

The tree builders are the delicate part. setRoot becomes resetToEmpty, word nodes become addKeywordState, keyword nodes become addLiteralRange, and integer-free text stays addTextNode. For addresses, the igmp migration is the guide. The IPv4 address nodes appear to map to addChar, IPv6 address nodes to addSpace, and the netmask node to addLetter. Those names don't obviously describe what they accept, so I need to check what each builder parses before trusting the mapping. The node ids, next and alternate links, slot numbers and values (1 through 5 for the keywords, 512 and 1024 for v4 and v6) must carry over unchanged, since execute depends on them. addIpv6PrefixNode keeps its name, and I still need to confirm it exists on StateMachine.

For edge cases, the subnet branch casts getObject(INDEX_ONE) to NetworkMask. The mask node therefore has to store that exact type, or the cast fails. A missing mask must still arrive as null so the family fallback runs. A context with no active session would fail at currentSession(), the same way it did at getConfigSession(). Callers that build this command, and whatever registers it with a CommandHost, also need their argument types updated to NetworkCommand2.

Tests should drive each form through the parser and check the resulting NatPolicy. Host should give one dynamic rule. Range should give a between rule with both addresses. Subnet with and without a mask, for both IPv4 and IPv6, should get the right all-ones mask. The fqdn v4 and v6 variants should be covered, and so should attribute on an object without members, where the collection has to be created first. Every case should run once with no context and once with a session context, to check that rules land in the session NAT config.